The location filter works on a different location type from the one the location listener produces and stores, so fixes cannot pass straight into it. Its floor-change check also compares floors in a way that may not spot a real floor change. It should take and return the same location objects as the listener and judge validity the same way. A new floor should always show immediately.

Today `LocationFilter` keeps `lastLocation` and accepts and returns fixes as `je`. It checks validity through `LocationValidator.isValid` and detects a floor change by comparing the results of an unclearly named accessor with `!=`. The listener adapter works in `Inner_3dMap_location`. It is moving to `iu.a` for conversion and `jd.a` for validity, and it stores the last valid fix in `iu.a`. I am switching the filter's field, parameter and return type to `Inner_3dMap_location` and its validity gate to `jd.a`. That way the listener and the filter accept exactly the same fixes. Keeping a second type would mean converting between them and could let the two validity rules disagree.

For floors I am comparing `getFloor()` with `TextUtils.equals`. `TextUtils` is already imported. It compares content rather than identity, and it treats two null floors as equal. A null floor next to a non-null floor counts as a change, so that fix is accepted and becomes `lastLocation`. Every accepting branch still sets `lastFixTime` and `lastLocation`, and the 30-second `lastCheckTime` rule stays as it is. Other callers of `filterLocation` probably still pass the old type, so they need a look. A test should check several cases. Two distinct string objects with the same floor text must not count as a floor change. A different floor, or null against a value, must be accepted. A fix that `jd.a` rejects must be returned and stored as-is.